In the music activity's dependency component, the field that holds the home controller provider is called lRProvider, which says nothing about what it supplies. It should have a descriptive name so people reading the wiring can tell what the field holds.

The component keeps many provider fields with short, opaque names. One of them, lRProvider, is assigned from provider569 in the initialization block and handed out by the static accessor lRProviderOf. It holds the home controller provider, and I want the field name to say so, as previewCardFactoryProvider and accountSwitcherProvider already do. I'm renaming it to homeControllerProvider and leaving its wiring to provider569 as it is.

The only places that touch the field are probably its declaration, its assignment from provider569 and the accessor that returns it. I'm leaving the accessor's name, lRProviderOf, unchanged because callers elsewhere may reference it. I still need to check for other uses, though the accessor pattern suggests outside code goes through the static method. Behaviour stays identical: the same provider569 instance is returned. A test would only need to confirm that lRProviderOf still returns the provider assigned from provider569.